The splash screen's privacy-policy and user-agreement links still call the old web activity's open helper. That screen is being replaced by a renamed web view screen, so these links need to open the new screen, or tapping them breaks or fails to compile.

Right now, in the SplashActivity dialog, the two ClickableSpan handlers call WebActivity.openWebActivity with the keys "policy" and "agreement". The web screen is being renamed to WebViewActivity elsewhere in the project. Any remaining reference to WebActivity will either fail to build or open a screen that is on its way out. The fix is to point both spans at WebViewActivity.openWebActivity and keep the same context and key strings. I'm assuming the new activity keeps a companion openWebActivity with the same signature and handles those same keys. I still need to check that, and I also need to look for other callers of WebActivity and the manifest entry.

I'm not adding a typealias or a forwarding shim in WebActivity. That would leave two names for one screen, and only a few call sites need updating. The span ranges (startIndex/endIndex, startIndex2/endIndex2) stay as they are. A test should confirm that tapping each link starts WebViewActivity with the matching "policy" or "agreement" argument.